The simple media selection fragment does not compile. It refers to resource and nested types by names Java source cannot resolve: R$id, R$layout, SelectionSpec$InstanceHolder, SimpleAlbumMediaAdapter$CheckStateListener, SimpleAlbumMediaAdapter$OnMediaClickListener and SimpleMediaSelectionFragment$SelectionProvider. The last is a contract that host activities must fulfil, and nothing defines it today. The fragment should build against the project's real R class and the adapter's and spec's nested types. It should also expose a SelectionProvider type that hosts can implement, because onAttach rejects any context that does not implement it.

Right now the fragment inflates its layout through R$layout.fragment_media_selection and finds the recycler view through R$id.recyclerview. It logs through SelectionSpec$InstanceHolder.INSTANCE.logInterface. It declares that it implements SimpleAlbumMediaAdapter$CheckStateListener and SimpleAlbumMediaAdapter$OnMediaClickListener, and in onAttach it tests and casts the context against SimpleMediaSelectionFragment$SelectionProvider. In source, each of these names is meant as a nested member: a field of R, a holder inside SelectionSpec, interfaces inside the adapter. The compiler cannot resolve the dollar spellings against members declared inside those classes, so none of these references bind. The provider interface is a bigger gap, because nothing declares it at all.

My fix is to write every one of these as a dotted nested reference. I'll import com.elbenex.album.R once and use R.layout and R.id instead of separate imports for each inner class. SelectionSpec.InstanceHolder.INSTANCE replaces the holder spelling in onActivityCreated, onDestroyView, onAlbumMediaLoad and onAlbumMediaReset. The implements clause, the field types and the casts in onAttach all switch to SimpleAlbumMediaAdapter.CheckStateListener and SimpleAlbumMediaAdapter.OnMediaClickListener. Several separate imports for those inner types become unnecessary, so I'll drop them.

SelectionProvider has to exist somewhere. The error text in onAttach names it, and the field type ties it to this fragment, so I'll declare it as a public nested interface at the bottom of the fragment instead of a separate top-level type. Nothing in the fragment calls a method on mSelectionProvider, so I'll leave it as an empty marker. Its Javadoc will say that hosts must implement it or onAttach throws. Hosts will then write SimpleMediaSelectionFragment.SelectionProvider, which is the same shape the mobi fragment uses for its own provider.

The onAttach behaviour must not change. A context that does not implement the provider still gets an IllegalStateException with the message "Context must implement SelectionProvider." The two listener interfaces stay optional. If the host lacks them, the fields stay null and their events are dropped, so code that forwards those events probably needs to keep null-checking them. A few other names keep a dollar sign, such as ht$a, AlbumMediaCollection$AlbumMediaCallbacks and CacheManager$createMemoryCache$1. How those resolve is unclear to me. I'm leaving them alone here and will check separately whether they are genuine top-level types.

This only compiles if the nested types exist where the new spelling points. SelectionSpec needs a nested InstanceHolder with a static INSTANCE, and that is going in alongside this. SimpleAlbumMediaAdapter needs nested CheckStateListener and OnMediaClickListener interfaces, plus its DateViewHolder and MediaViewHolder, and it is being moved to the dotted form too. MobiMediaSelectionFragment gets the same treatment for its provider and for MobiAlbumMediaAdapter.OnMobiMediaClickListener. Any activity hosting this fragment, probably TemperaAlbumActivity among them, has to implement the new nested interface, or attaching the fragment will throw.

The first check is that the module compiles. Beyond that, a test should attach the fragment to a context that lacks SelectionProvider and assert the exception and its message. It should attach to a host that implements only the provider and assert both listener fields stay null. It should attach to a host that implements all three and assert each field holds that host. A view test should confirm that onCreateView inflates the fragment_media_selection layout and that onViewCreated finds the recyclerview. It is also worth asserting that SelectionSpec.InstanceHolder.INSTANCE returns the same instance on every read.